The annotation action dispatcher no longer lines up with the screen helpers it calls. The annotation-screen helpers for finishing the editor and for running an action only after an access check have new names and stricter parameter types, and the photo manager's feedback helper also expects typed arguments. The dispatcher needs to call them correctly again so the project builds, with back, done and rename behaving as they do now.

Today AnnotationActions dispatches on its kind. In the annotation branch, back (when `first` is false) calls AnnotationScreenKt.finishAnnotation with the raw `sixth` and `third` slots cast to V.MutableState. Done builds a MeasureActionCallback and passes it to guardEditAccess along with the untyped `eighth` and `sixth`. The default branch builds a PhotoRepository rename step with kind 7 and hands it to PhotoManagerScreenKt.showActionFeedback using untyped slots. The helpers are now requestFinish and runIfAllowed, with typed parameters, so these calls have to follow. Sibling classes such as MeasureActionCallback need the same renames.

I don't want to retype the fields or rewrite the helpers. Instead I adapt at the call site: adapt.Cast.as for the state slots, and adapt.Fn.of0 where a zero-arg callback is expected, which is `eighth` in both branches. This matches what nearby classes already do with adapt.Cast.as. The control flow must stay the same: back finishes with no access check, and done still goes through the guard before it measures. A test should pin that split down. It should also check that the rename action still runs through showActionFeedback.